The thread-list models (thread, recommended member, section header, placeholders) are imported from several packages that do not agree: data.model, content.model, presentation.model/viewmodel, model.viewmodel, model.thread. They should live in a single shared package, so adapters, presenters, mappers and navigators all use the same types.

Right now this adapter file imports HeaderItem, RecommendedPlaceholder, RecommendedViewModel, ThreadListItem and ThreadViewModel from com.brinorel.data.model. Other files pull the same names from com.brinorel.content.model, com.brinorel.presentation.model, com.brinorel.presentation.viewmodel, com.brinorel.model.viewmodel and com.brinorel.model.thread. Code that hands a ThreadViewModel from one of those places to another only lines up if the types really are the same, and the scattering makes that hard to rely on. I am consolidating everything into one new file in com.brinorel.model.threads. It holds the ThreadListItem interface, ThreadViewModel, PlaceholderViewModel, RecommendedViewModel, HeaderItem, NoResultItem, RecommendedPlaceholder, EmptyThreadViewModel and ThreadActionItem.

For this file the job is only to switch the five imports to com.brinorel.model.threads. The view holders it imports from com.brinorel.threads.ui keep their imports. Every other consumer needs the same repointing, including the mapper, the presenters, the navigator and MessageThreadList. The old definitions probably have to go afterward so that no stale package stays behind, and that needs a look. No behaviour should change. The check is that the project compiles with each thread-list type resolving to the one package, and that existing adapter tests still pass.